Host mode does not fail cleanly. When the certificate request fails, or its response cannot be parsed, the app is told host mode is not ready, but the worker keeps going and may later report something else. A certificate that fails to decode is logged and the code carries on. Stopping host mode while the web server is still starting, or only half started, leaves it running, and the startup wait can break if a stop runs at the same moment. Each failure should be reported once and end the attempt, and stopping should always shut the server down.

Right now the host-mode starter thread treats several failures as warnings. When the certificate request fails, it sends HostModeNotReady with uveAppServerCertificateRequestFailure. A comment says this does not end the thread, and the code then goes on to parse whatever is in the response. The XmlPullParserException, IOException and uveException handlers around the parsing do the same. Each sends a not-ready state change and then falls through to the certificate handling and server start. The listener can get a failure and then more work, or a second, conflicting report. In the decode path, an IOException only calls printStackTrace and then wraps decodedCert in a ByteArrayInputStream. That probably means a null or incomplete certificate gets used.

The fix is to return right after each failure is reported, so that every failure is reported exactly once. For the decode failure, I call notifyResult(false) and return false, so the caller hears about it the same way it hears about other outcomes. I could have kept going with guards further down, but every later step depends on the earlier one succeeding, so stopping early is simpler and easier to trust.

Startup and stop run on different threads. The starter assigns webServer, calls start2, and then polls webServer.isRunning() every 50 ms, up to 100 times. Meanwhile the stop path can set webServer to null, which would make the poll throw a NullPointerException. I keep a local reference for start2 and the poll, and still publish it to the field so the stop path can find it. The stop path today only stops the server if isRunning() is true. A server that has not yet reported ready is therefore left alone, and it may bind later with nothing to stop it. The stop path should now stop any non-null server. That only works if HostModeWebServer.stop no longer requires both servers to be ready before closing anything, and if a listener thread that binds after stop closes its own socket. Those changes belong in the web server class, and I need to check that they fit with this one.

Tests should check four things. After each failure, whether the request, the parse or the decode, the listener gets exactly one HostModeNotReady (or one false result) and no later state change. A stop called during startup ends with no socket left listening. A stop that races the polling loop does not cause a NullPointerException.